The box's start shell can only send remote keys (up, down, left, right, ok, back) plus wait and quit, so there is no way to enter text into a search field or form as the on-screen keyboard would. I want the shell to accept a "text ..." line that types its words into the focused view, so text-entry screens can be driven and captured.

Box already has a key-press path. It takes the dialog if one is showing and otherwise the current activity as the Window.Callback target, moves focus with FocusFinder for direction keys, and dispatches ACTION_UP events. Nothing turns a string into key events, so the shell cannot fill in a text field. I will add a `type(String)` method that picks the target the same way, dialog first and then current(). It gets the events for the characters from the VIRTUAL_KEYBOARD KeyCharacterMap and dispatches each one in order. Using the character map instead of a hand-built char-to-keycode table takes care of shift states and punctuation. An edge case: getEvents can return null for characters the map cannot produce, so that case probably needs a guard.

The BoxShell loop also needs a branch for "text". It takes everything after the word, trimmed, calls `type`, and settles 500 ms. Its Javadoc should list the new command. A test should check that typing into a focused EditText leaves exactly that text, including uppercase letters and spaces. It should also check that a showing dialog receives the text.